The comment above the banner refresh check in YuMePlugin_CanRefreshBannerAd talks about a "banner view". The code actually tests a banner handler. This misleads anyone reading why refresh is allowed or refused. The comment should describe what the check really inspects.

Inside the refresh check, the method first requires pluginInternal to be non-null with initialized set to true. It then requires adSlotType to equal YuMeAdSlotType.BANNER and pluginInternal.bannerHandler to be non-null. The comment above this says the answer is true only for a banner slot that has a "banner view" and whose "view" allows a refresh. There is no view object in that condition. The field is bannerHandler, so the comment describes something the code does not check. A reader could go looking for a view that never exists, or assume a view's state controls refresh.

The fix is to reword the comment so it names the banner handler, both as the thing that must exist and as the thing that allows the refresh. The code already reads clearly, so I leave it alone and bring the comment in line with it. The note that this method throws when the plugin is not initialized, unlike the checkInitialized methods, stays as it is. Behaviour does not change, so no test is needed.